The job-list activities have leftover noise that makes them harder to read. There are placeholder parameter names like arg0 in item-click handlers. There are redundant ternaries that return true/false from a comparison, and a cast of an int field to int. I want these tidied so the code reads clearly, with no change in behaviour.

In Reset_resultListActivity, onItemClick names its adapter-view parameter arg0. The collect handler passes job.getIsCollected() == 1 ? false : true into syncJobState. The dialog sizing sets p.height to (int) p.height, casting a value that is already an int. None of these is a bug. They are readability problems. The ternary is exactly the negation of the comparison, so I replace it with getIsCollected() != 1. That gives the same result for every value, including anything other than 0 or 1, which still counts as "add to favourites". I drop the cast on p.height. The self-assignment stays, so the window's height is left unchanged as the comment says.

I rename arg0 to parent to follow the listener's usual naming. This is only a parameter rename, so callers are unaffected. The same cleanup belongs in the sibling classes, such as QuickSearchListActivity and the position listeners, so the pattern is consistent. There is nothing new to test. The existing behaviour should still hold: tapping collect on a collected job un-collects it, and any other value collects it.